In the min/max numeric table columns, the cell editor currently rejects every keystroke that produces a value outside the allowed range. Users therefore often cannot type valid numbers. With a minimum of 10, typing "15" fails at the "1". A negative number cannot be started because a lone "-" is refused. Typing should accept any partial input that can still become a number. The range should be enforced only on the finished value, so that an out-of-range entry is refused when the user applies it.

Right now the verify listener on the text cell editor builds the prospective text. Unless that text is empty, it parses it with Long.parseLong and then compares it against min and max. An out-of-range value throws a NumberFormatException on purpose, so the same catch sets e.doit = false. Every intermediate state therefore has to be both numeric and in range. That breaks any range whose valid values have prefixes outside it, such as min 10 with the leading "1". A bare "-" also fails to parse, so negative input can never begin.

I'll split the two concerns. The verify listener keeps filtering keystrokes but only requires that the text be empty, exactly "-", or parseable as a long. The range check moves into an ICellEditorValidator set on _cellEditor with setValidator, which judges the complete value. The validator accepts the empty string, accepts a parseable long within min and max inclusive, and returns an error message for anything else. That covers out-of-range numbers and leftover partial input such as a lone "-". Tightening the listener with cleverer prefix logic is an alternative I'm rejecting, because it gets complicated for negative ranges and the validator is the intended JFace mechanism.

Whether an invalid editor value is actually kept out of the model depends on how setValue and the editor's apply path treat an invalid state. That still needs a look. A test should check several cases: typing "15" with min 10 succeeds, "-" and "-5" can be typed, "5" with min 10 is reported invalid, the bounds themselves are valid, empty input passes, and non-numeric keystrokes are still blocked.